In the product range screens, a row or product with no image name keeps showing whatever picture the view displayed before. Recycled list rows show a previous item's image or arrow, and that misleads users. An item without an image should show no image.

In the child row view of GammeFragment's expandable list, the getChildView-style code reuses a ChildViewHolder from convertView. It sets holder.image and holder.arrow only when child.getImage() or child.getArrow() is non-null. The comment even says a null image leaves the recycled row's previous drawable in place. When a recycled row is bound to an item without an image or arrow, the stale drawable from the earlier item stays visible. The fix is an else branch that calls setImageDrawable(null) on each view. I prefer that to hiding the view, because hiding would change the row layout. I also update the comment so it describes the new behaviour.

The same pattern exists elsewhere. GammeSousFragment's row image gets the same else branch. The single icon in GammeDetailFragment needs it too, since that view can be re-bound with a different product. A test should bind a row to an item with an image, then re-bind the same convertView to one with null image and arrow, and check that both ImageViews have a null drawable.